Several Robolectric test classes that drive the simulated hearing aid each carry their own identical copy of the condition-polling wait helper, and most also copy the service-binding helper. Any fix to the timeout or looper handling has to be repeated everywhere. One shared definition is wanted instead.

Today StreamingEqualizerReapplyTest defines a private waitFor(BooleanSupplier). It polls the condition against a 40000 ms deadline, idles the main looper by 50 ms, sleeps 10 ms between checks, and throws an AssertionError saying "condition not reached" when time runs out. VoicePromptFlowTest, HearingAidScreenTest, FitnessEntryTest and RemoteControlScreenTest have the same loop. Those four also have a bindService(GraphTestApp) that builds HearingAidManagerService, injects it, registers its binder with the shadow application and starts the connector. I am moving both helpers to SimulatedHearingAidRig as static methods. I am not using a shared base class, because the test classes already differ in setup and static imports keep each call site unchanged.

In this class I statically import waitFor and bindService and drop the local waitFor, along with the TimeUnit and BooleanSupplier imports it needed. This class still has its own method that ends by starting hearingAidServiceConnector. I need to check that it does not clash with the imported bindService. The shared waitFor must keep the same deadline, idle step and failure message, so the existing tests act as the check and should pass unchanged.